Search result links that open the video detail page (albums, live items, and the voice-match deep link) send isAutoPlay=true. The app's own links should send isAutoPlay=1 instead. Autoplay must keep working for these links, and external links that still send a boolean form must be unaffected.

Today SearchResultPresenter builds the voice-match Action URL with isAutoPlay=true, and AlbumItem and LiveItem append the same value. VideoDetailActivity turns it into a flag with Boolean.valueOf, which accepts "true" in any case and gives false for anything else. So if I only switch the senders to "1", autoplay quietly stops. The receiver has to change along with them. In buildBundleBean I'll treat "1" as true and keep Boolean.valueOf as the fallback, so incoming "true" or "True" values still work. Rewriting the parse to accept only "1" would break those links.

LiveItem appends isAutoPlay twice, once on its own and once after the expansion value. Both copies need updating, or the URL carries conflicting values. Which copy wins probably depends on how the router parses the query, and that still needs a look. I'll also grep for any other senders of isAutoPlay=true. Tests should check that "1", "true" and "True" all give true, and that "0" and "false" give false. The empty string never reaches the parse because of the isNullOrEmpty guard, so the bean keeps its own default.